The helper files around the region, contacts, filter, sign-up and product screens have gathered shims that nothing calls any more. These include the one-letter Completable and Single wrappers, the mr1 object of empty Rx callbacks, duplicate bundleOf variants, unused typealiases and aliased CommonHelpers methods. There are also imports that only those shims needed. They clutter the helper files and hide which names are really in use. Please drop the dead helpers and their now-unused imports without changing any screen's behaviour.

In this file, next to the live helpers such as saveAccount and connect, sit the mr1 object and the Completable extensions e, f, d and i. mr1 holds Rx's empty Action and empty Consumer. The extensions only rename doOnSubscribe/doOnError/doOnComplete/doOnTerminate/doAfterTerminate/doOnDispose, doOnSubscribe, doFinally and subscribe. The RecyclerView import is also unused here. I am removing these because callers probably use the real Rx operators directly now. Keeping the short aliases only invites confusion, since d and i shadow nothing useful and read like typos.

I'm removing them rather than marking them deprecated. Deprecating would keep the indirection alive, and these are helpers within one package, public only by Kotlin's default visibility, not a published API. The same cleanup applies across the sibling files. There I drop the Single j/h/l wrappers, SingleAdapter, mq1, AppRouter.navigator, RecyclerView.refreshLayout, ViewGroup.children, the bundleOf/argumentsOf duplicates, TabsHelper/ValueHolder, and the observe*OnUi and stringBuilderOf/singletonMapOf aliases in CommonHelpers. I also remove the imports that only those used. Disposable, Action and Consumer stay imported here because connect and the remaining code still use them.

The risk is a leftover caller somewhere I haven't checked. A single-letter extension like d or i could be invoked in a file that still expects it. So I will search the package for each removed name, bearing in mind that d, e, f and i also collide with ordinary identifiers. A full compile is the real test. Behaviour should not change, so the existing region-save and sign-up flows should pass unchanged.